On the systems screen, and in several other screens, names no longer say what the code does. Back and the navigation buttons post their result to an event called "refresh", even though observers treat it as navigation. The remove button calls a view-model method named after scanning, although it toggles select-all. Anyone reading or wiring these screens is misled, and a future change could easily hook into the wrong event. The behaviour should stay exactly as it is. The event and the remove handler should be named for what they actually do.

In the systems binding, `onClick` switches on the callback id. Case 1 posts `ActionResultNone` for back, and cases 3 and 4 post `ActionResultNavigation` for the register and QR-scan destinations with `CheckType.ADD_SYSTEM`. All three write into `refreshEvent`. Case 5 belongs to `removeClickListener` and calls `onScanClicked()`, which in `SystemsViewModel` simply calls `toggleSelectAll()`. The view model's own `onLockerSystemEdit` and `deleteSystem` also push navigation results into `refreshEvent`. So the event carries navigation, and the "scan" method serves the remove button, while scanning is really case 4.

I rename the event to `navigationEvent` in the base view model and in every writer. Those writers are this binding, the delete-system, edit-system, settings, register and cleaning bindings, and `SystemsViewModel`. Its observers, probably in a base fragment, need the same rename. I also rename `onScanClicked` to `onRemoveClicked` and update the constructor comment that maps the ids. I keep this a pure rename rather than adding a second event beside the old one. Two events would leave the fragment unsure which one to observe, and nothing here needs refreshing separately. Whether anything else still reads `refreshEvent` needs a look before I drop the old name. The other bindings have similar mismatched getters, such as the settings listeners and the register text and focus callbacks, and the cleaning filter flag. Those get fixed in the same pass so the names stay consistent.

The behaviour has to stay the same, and that includes the null checks that make every case do nothing without a view model. A test should show three things. Back emits `ActionResultNone` on the navigation event. The QR button emits navigation to the scan fragment with `ADD_SYSTEM`. The remove button toggles select-all without emitting anything.